Sharing the sticky promo image sometimes fails because the PNG cannot be written, for example when the target folder does not exist yet. Sharing should work even on the first try. Writing the file should also not leave the output stream open when an error occurs.

Right now the fragment builds newFile as File(rankImagePath, "sticky_promo.png"), draws the promo bitmap onto a canvas, compresses it to PNG in memory, and writes the bytes with a FileOutputStream. Nothing makes sure the directory exists. If it is missing, the FileOutputStream constructor probably throws. The catch block then prints the stack trace and sets newFile to null, so the share silently produces nothing. Also, the stream is closed only on the success path. If write or flush throws, the stream stays open.

I call parentFile?.mkdirs() right after building newFile. It returns false when the directory already exists, so I can ignore the result and the call is harmless on later shares. I wrap the stream in use so it closes either way. The existing catch still handles real failures. A test should pin down that a missing directory still yields a written file and that repeated shares overwrite the same file.